In the search screen's view binding class, the fields that hold the clickable views (back arrow, search button, clear-history button) are named only with long numbers. Nothing in the name says which view a field holds, so reading the click setup or the unbind cleanup means matching each number back to its lookup line. That makes mistakes easy when the binding is edited. The fields should have names that say which view they hold, matching the other screens' binding classes. Click handling and cleanup on unbind must behave exactly as they do now.

Right now the SearchActivity_ViewBinding constructor looks up three required views, R.id.iv_back, R.id.tv_search and R.id.tv_clear, and stores each in a private View field named view2131296442, view2131296770 and view2131296707. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each stored view gets its listener set to null and the field cleared. The only place tying a number to a view is the findRequiredView line, so every later use is unclear to a reader.

The fix is a rename to ivBackView, tvSearchView and tvClearView, taken from the view IDs they hold. I use these names, not the target's method or field names, because these views are not fields on the target. They are bound only for clicks, and all three share onViewClicked. The ID is the only distinct thing about each one. The register, feedback and video-web bindings hold the same back button under the same numeric name, and they get the same treatment. ivBackView is used everywhere for iv_back, so one view has one name across the classes. The feedback screen's submit view, whose ID is spelled sumbit, becomes submitView rather than repeating the typo.

This rename changes nothing about what runs. The fields are private, so nothing outside the class can refer to them. The rename touches the declaration, the assignment, the setOnClickListener call where it goes through the field, and the two unbind lines for each field. I need to keep them all in step so that no leftover numeric name fails to compile. I also keep the order intact: unbind still detaches each listener before clearing its field. The lookup description strings such as "method 'onViewClicked'" stay as they are, since they feed error messages. The existing comments about debouncing and about listeners being removed after unbind still hold and stay in place.

A test should fix the behaviour, not the names. A tap on each of the three views still reaches onViewClicked with that view. After unbind, each view has no click listener left, so no tap reaches the activity. If the project already has binding tests, those are enough. Otherwise I check that the project compiles, and that a search screen can open, handle a clear tap and close without a crash.